The toString of SAPConnectionProperties prints the password in plain text. Anything that logs or displays these properties therefore exposes the credential. The output should still show whether a password is set, but never its actual value.

Right now toString concatenates every field in declaration order, and that includes password exactly as stored. Any log line or debug print that includes the properties object writes out the credential. The comment above the method already says the output is a hand-maintained list of fields. I don't want to drop password from the list entirely, because whether it is set is still useful when diagnosing connection problems. So I'll keep the "password=" entry and print a fixed mask when a value is present.

For null there is a choice between printing the same mask or printing null. A null password should still read as null, so the distinction between unset and set survives. The mask is a constant, so it says nothing about length or content, and an empty string also shows as masked. I'll update the comment to mention the masking. A test should check that a non-null password never appears in the output and "****" does, and that a null password renders as "password=null". It should also check that the other fields are printed as before.